On launch, the main screen asks the Umeng analytics agent to refresh online configuration. Newer Umeng SDK releases have moved or dropped that call from the analytics agent, so the app cannot build against them. Online config should keep refreshing on startup with the current SDK.

In onCreate, MainActivity calls MobclickAgent.updateOnlineConfig(this) right before UmengUpdateAgent.update(this), under the auto-update comment. Newer Umeng analytics SDKs split online parameters out into their own component, com.umeng.onlineconfig, with OnlineConfigAgent as a singleton. Keeping the call on MobclickAgent ties us to an old analytics jar. So I'll import OnlineConfigAgent and call getInstance().updateOnlineConfig(this) from the same spot. That keeps the timing the same: before the update check, and before the appInit logic that depends on whether a current user exists.

The new module has to be added as a dependency. Other places that read online parameters through MobclickAgent, such as getConfigParams, probably need to move to OnlineConfigAgent too. I still need to search for them. A compile against the new SDK is the real check. Beyond that, a manual startup run should confirm that config values still come through.